When a user opens a category from the novel home page, a book that comes back without a cover image may not be listed properly. Opening the category should show its name, then every book, including ones with no cover. The goal is to pin this down with a job test so that books without art are not silently lost.

The existing job tests probably cover category lists only where each book carries a cover field. The category-books response for `MainCategory.get_tag_book` can omit that field entirely, as in a record that has only `bookid`, `title` and `author`. If the code that builds the search-result list expects a cover, such a book could be dropped or break the list. I still need to check how the list adapter handles a missing cover. The only code change is a new test in NovelJobTest, so I am relying on the current code to cope.

The test follows the pattern of the others. It stubs the hot-tag data with one label, "玄幻", whose `pic_url_2` is set, so the category tile shows. It stubs the category's books with a single coverless entry and `end` set to 1, so there is one page. It starts `AppServer`, goes from `MainActivity` to `NovelHomePagerActivity`, and taps `topic7Img`. It then follows into `NovelSearchResultActivity`. The check is that the shown text starts with the category name followed by "无名之书". The server is stopped in a finally block.